In the date picker, month entries are held as DayItem and day entries as MonthItem. Only the type names are swapped, but every reader and the DatePickerModel constructor have to keep the crossed convention in mind. Use the type that matches each wheel without changing how the picker behaves.

PopupYearWheelListener walks owner.months and casts each element to DayItem. It then resets its value and leap flag for the chosen year. It only works because every place that builds the month list, in DatePickerPopup, DatePickerView and LunarCalendar, also creates DayItem for months and MonthItem for days. The LunarCalendar comment even states this crossed convention. The swap is consistent, so nothing is broken at runtime. The code is just misleading, and a single mismatched cast would throw ClassCastException.

The fix is to flip the convention everywhere at once, not to add a translation layer or rename the model getters. In this listener that means importing MonthItem and casting months to it. Elsewhere, the builders need to create MonthItem for months and DayItem for days. The DatePickerModel constructor should take year, month, day in that order. getMonth and getDay callers should read the field their name says. Any file I miss would cast the wrong type, so I still need to check the remaining listeners and wheel code. A test should build lunar and Gregorian pickers and change the year. It should confirm that month lengths and leap flags come out right and that onDateSelected still reports the same month index and the day index plus one.